ActionInvoker2 types its transform field and constructor parameter as a project-local no-argument function type, while the actions it gets handed, such as ActionTask3, are moving to Kotlin's standard Function0. It should accept standard Function0 lambdas directly so callers don't need adapters or casts.

ActionInvoker2 is a Function2, which is probably a Compose restart lambda taking a Composer and an int. It stores a VectorIcon target, a name, a timeout, a transform, flags and a mode. The transform is declared as NoArgFunction. Other classes are moving from the in-house callback types (NoArgFunction, Callback0, Callback2, Modifier2, UiComposer) to the Kotlin and Compose originals: Function0, Function2, Modifier, Composer. ActionTask3 becomes a Function0. Any transform typed as NoArgFunction would then no longer match those implementations. Wrapping each Function0 in an adapter would keep two parallel hierarchies alive. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import.

Construction sites that pass NoArgFunction instances still need a look. They should now compile only if those instances are Function0, as ActionTask3 is about to be. The invoke body probably calls the transform through the same invoke method. A test should construct ActionInvoker2 with a plain Function0 lambda. It should check that the lambda is stored in transform unchanged and still reaches whatever code uses transform.